The watch/where/how dropdown row doesn't react visually when it gains focus, for example via D-pad or keyboard navigation. Users can't tell which row is selected, so TV and remote navigation is confusing. When focus moves onto or off the row, its focus-dependent appearance should update.

In WatchWhereHowDropRow, isFocused is a plain local var set to false on each composition. The onFocusChanged callback writes to it, but that write isn't observed by Compose. It never triggers recomposition, and any recomposition resets it to false, so whatever reads isFocused below (probably styling in the row) always sees false. The fix is to hold it with remember { mutableStateOf(false) } through the by delegate, which needs the getValue and setValue imports. I keep it a Boolean via delegation, not a MutableState with .value like requestFocus, so the existing reads and writes stay unchanged.

Modifier order matters too. Right now clickable comes before onFocusChanged, so onFocusChanged sits after the focus target that clickable adds and may not see that node's focus changes. Moving onFocusChanged ahead of clickable lets it observe the row's own focus. focusRequester stays first. A test should move focus onto the row and back off, and check that the focus-dependent UI toggles both ways and that clicking still flips isFilterOpen.